The "more videos" screen has three bugs. First, when a category's list is empty or fails to load, the "no videos" text is hidden anyway, so the user sees a blank grid. Second, once an interstitial ad fails to load, the click counter never resets, so no ad is ever tried again for the rest of the session. Third, after searching, tapping a result can open the player on the wrong video. Wanted: the empty text shows whenever there is nothing to list, every second tap tries an ad, and a tapped video always opens itself.

In MoreVideosActivity, setup sets noVideosTxt to GONE unconditionally right after notifying the adapter. That undoes the catch block just above, which shows the text when the list is missing. Tying visibility to videosList.isEmpty() at that point covers both the failed-load path and a truly empty list. The click handling in onItemClick increments clickedTimes and calls the interstitial helper when the count equals 2. Only the loaded path resets the count, so after one failure it climbs to 3, then 4, and the equality never holds again. Resetting it to 0 in onAdFailedToLoad as well keeps the every-second-tap rhythm. I prefer that to changing the check to a modulo, because it matches how the home and watch-later screens get the same fix.

The wrong-video bug comes from onVideoClicked. It sends the full videosList to WatchVideosActivity, but curPosition is the adapter position, which counts rows in the filtered grid. After a search, index 0 of the results is rarely index 0 of the full list. I could send the filtered list instead, but then the player could only move through the search results. Sending the full list keeps the browsing behaviour, and videosList.indexOf(videoModel) gives the correct start index. This relies on the tapped model being the same instance, or an equal one, as the entry in videosList, which is probably true because filtering copies references. If several entries are equal, indexOf returns the first.

The same counter and position problems exist in WatchLaterFragment and HomeFragment, so those change alongside. VideosAdapter also has to hide lockImg for free videos, because a recycled row otherwise keeps a stale lock on a search result. Tests should check that an empty list shows the empty text, that a search result opens with curPosition set to its index in the full list, and that a free result shows no lock.